Several table screens misbehave when something goes wrong. Opening a table with a waiter code too large for a number leaves the "checking table" dialog up with no message. The partial bill screen keeps its dialog open and says nothing when the server can't be reached. The orders screen looks like a table with no orders. Closing a table with an empty number field fails instead of asking for the number. Each case should close any progress dialog and tell the user what happened, and the table tests should lock this in.

In the open-table flow, the `try` in `Abrir_Mesa_Activity_2` only surrounds creating and starting the worker thread. Everything that can fail inside `run()` escapes that catch, including `Integer.valueOf` on the waiter code and the server login lookup. A code like "99999999999" does not fit in an int, so the worker dies while `dialog_verificando_mesa` stays on screen. The catch's own toast also says "Produto não cadastrado.", which is the wrong message for this screen. `Visao_da_Parcial_Activity` only prints the stack trace when the request fails. `Pedidos_Feitos_Activity` has an empty catch. `Fechar_Mesa_Activity` parses the table number on the main thread with no guard.

On the app side, I move the try/catch inside the worker so it covers the whole body, and the catch shows "Código de garçom invalido". `check_in` also reaches the server, so it has to run on the worker, and only when the table did not open. The bill and orders screens post a toast saying "Não foi possivel conectar com o servidor"; the bill screen also dismisses its dialog. Closing a table parses the number first and shows "Imforme o numero da mesa..." when it can't, then runs the server call on a thread. I could validate the waiter code up front on the main thread instead, but that would not catch a missing server login. The broader catch covers both.

In `MesaTest`, the overflow case comes right after the code-9 case, which already produced "Código de garçom invalido". So `ShadowToast.showedToast` would pass at once even if nothing new happened. Instead I record `shownToastCount()` before the click, wait for it to go up, then compare `getTextOfLatestToast()`. I also assert that `ShadowDialog.getLatestDialog()` is no longer showing, because the stuck dialog is the real symptom. After that the test still has to open the table with code "1", so the new check must not leave the screen in a bad state.

For the partial bill, I pull the intent from `proxima` into a local variable so I can reuse it. After the happy-path assertions, `servidor.parar()` stops the server. I then build a fresh `Visao_da_Parcial_Activity` with the same intent, wait for the connection toast, and assert the latest dialog is closed. The orders test follows the same pattern with its existing intent and checks only the toast, since that screen's error path only posts a toast. Both steps go at the very end of their tests, because nothing after them can use the server. Whether the shared `ComServidor` teardown copes with a server that is already stopped is something I still need to check.

For closing a table, I click the button with the number field still empty and expect the alert text through `alerta(...)` before the existing flow types "3". That pins the parse guard and shows the screen stays usable afterwards.